The two touch-handling views disagree on how many touch slots exist. The surface-based view sizes its slot loops by one system constant (MAX_TOUCH), while the plain view uses PAD_MAX, which reads like a gamepad limit. If either value drifts from the real length of the per-slot touch arrays, a view can skip slots or index past them. I want one touch-slot count that both views use for slot assignment, move, up, cancel and the per-frame flick latch. That way multitouch behaves the same in both views and the limit lives in one place.

Today the surface view walks touch slots with `gmain.gSys.MAX_TOUCH` in five places. The first is the per-frame latch that copies `ppFlick` into `ppFlicked` and clears the raw flag. The second is the ACTION_DOWN/POINTER_DOWN search for the first slot whose `mTouch` is below 0, which drops the pointer when `q >= MAX_TOUCH`. The last three are the MOVE, UP and CANCEL loops that match slots by pointer id. The other view does the same work bounded by `gmain.gSys.PAD_MAX`. So the same arrays (`mTouch`, `ppFlick`, `ppFlicked`) get iterated against two differently named limits. Their sizes are probably set by the system class, which I still need to check. If PAD_MAX is really a pad-button count, it only works by coincidence.

My plan is a single `TOUCH_MAX` on the system object. Both views then use it in every slot loop and in the "no free slot" guard. I prefer one new, clearly named constant to picking one of the two existing names. MAX_TOUCH and PAD_MAX may be used elsewhere, and PAD_MAX's name suggests another purpose. Standardising on either would keep the ambiguity. In the system class I need to declare `TOUCH_MAX` and confirm that the touch arrays are allocated with it. I also need to search the project for any remaining MAX_TOUCH or PAD_MAX use that indexes touch arrays. Places that mean the pad should keep PAD_MAX.

The behaviour inside the loops stays as it is. A new pointer takes the first free slot and is ignored once every slot is busy. MOVE matches by pointer id because indices shift when fingers lift. On UP and CANCEL, `pointerNum <= 1` (or `pointerCount <= 1`) ends or cancels every slot whatever its id, so nothing stays held. The only risk is the bound. If `TOUCH_MAX` were larger than an array length, the latch loop would throw. If it were smaller, flicks in the high slots would never be latched or cleared.

A test should press pointers up to the limit and check that each one gets a distinct slot. One more pointer should be dropped without an exception. Lifting a middle finger must free only that slot, and the final lift must clear all of them. A flick set in the highest slot should show in `ppFlicked` for exactly one frame. All of this should behave the same whichever view drives the input.